In JobsLocationTest, the industry picker test and the job-function picker test each check the same behaviour: reopen the picker, tap 清除, and confirm that every group shows up again exactly once. Each test spells this out with its own copy of the same steps. If the check needs tightening, such as how long to wait for a late second answer, both copies have to be edited by hand and can drift apart. The two tests should share one description of that behaviour, and what each test asserts should stay the same.

Today both tests follow the same five steps, with only the row id (R.id.rl_industry or R.id.rl_zhineng) and the group count (6 or 4) changing. Each reopens the picker with openPicker, clicks R.id.tv_clear, and idles until the ll_choose layout has the expected number of children. It then idles once more with an always-true condition and asserts the count again. That second idle is the real point of the check. It gives a possible second answer room to add the groups a second time, so a duplicate render shows up as a wrong count and not as a passing test. Nothing in the inline copies says this.

I will pull those steps into a private helper next to openPicker, called clearPicker(search, rowId, groups), that returns the picker Activity. The comments are where I explain the extra idle, so the reason lives in one place. Each test then checks its own boxes (checked at different positions) and finishes with tv_queding as it does now. Those checks differ between the two tests, so they stay outside the helper. Folding the finish step in as well would hide the assertions that actually tell the two tests apart. The lambdas read `groups` and `picker`, so both need to be final or effectively final. The locals in the tests no longer need to be, because they are no longer captured.

The tests should pin down the same things as before. After 清除, the picker has exactly 6 industry groups or 4 function groups, and the count holds after an extra idle pass. The earlier checks are no longer ticked. A following 确定 returns an empty industrycode or typecode list. The only production code touched alongside this is the shared percent formatting in the drug details, which is unrelated to these tests.